The getSymptoms code in SymptomActivity is cluttered with explicit casts to ArrayList<Symptom>, which the IDE and compiler probably flag as redundant. The casts should go so the code reads cleanly and stops producing warnings, with behaviour unchanged.

getSymptoms reads the cached list from Paper under "symptom". If the cache is missing, it posts to the drug type list endpoint. Otherwise it walks the list and picks the children of the "OTC" and "BJP" entries into otcTypeList and bjpTypeList. Every one of those reads carries an explicit cast to ArrayList<Symptom>. Paper.get is probably generic, inferring its return type from the assignment target, so its cast adds nothing. Dropping the cast from getType_children only compiles if that getter already returns ArrayList<Symptom>, or something the two fields accept, so I need to check Symptom first. I prefer deleting the casts to silencing them with a suppression annotation, because nothing here needs hiding.

Runtime behaviour should not move. The null check, the cache-only path and the type_code comparisons stay exactly as they are. If the cache ever held the wrong type, the failure would still surface at the assignment, just as it does now. A test should confirm that both tab lists still fill from a cached list and that an empty cache still triggers the network call.